The restaurant home screen's tests cover listing and sorting restaurants. Nothing checks what happens when a user taps a restaurant in the list. That tap is the main way into ordering, and it depends on the right restaurant id and image reaching the menu screen. If any of that breaks, users land on the wrong menu or a blank one, and nothing would catch it. I want a test that opens the home screen for a delivery address, taps a specific restaurant, and confirms the menu screen opens for that restaurant with its id and image.

The existing test sets up RestaurantHomeActivity after logIn and deliverTo. It answers the location permission request with a denial so the list loads for the chosen delivery area. It then uses clickInRow and restaurantNames inside waitFor/later, because list updates post 400 ms later. For the new case I follow the same setup: log in with a fresh phone number, deliver to "102", "Al Malaz", deny location, and wait until restaurantNames reports two entries.

clickInRow takes a row view type rather than a position. The restaurant row's type could differ from the filter row's, so I shouldn't hard-code it. Instead I walk the adapter's items through RestaurantListAdapter.getItem until I reach "Olaya Burger House". I take getItemViewType at that position and pass it to clickInRow with that name. Looping on the name instead of assuming an index keeps the test correct if the order of items changes. The loop does assume that item is present, which the earlier wait on two names only probably guarantees, so I should confirm that restaurantNames and getItem see the same items.

After the click, shadowOf(home).getNextStartedActivity() should give the started intent. The test pins three things. The component is RestaurantMenuActivity. The "restaurant_id" extra is "11". The "restaurant_image_url" extra ends with "/media/restaurants/olaya-burger-house.png". I check only the suffix so the test doesn't depend on the host part of the URL. The id and image path depend on test data for that restaurant, so I need to check that the fixture exposes id 11 and that image path. I'll also add the Intent, assertTrue and RestaurantMenuActivity imports.